The widget test suite has no coverage for a quararix with a "reactivation" event. When that event is present, the widget should draw the event's background image at its own size and overlay the listed visual effects. It should skip effect names it doesn't know, show the event text instead of the normal widget text, and link to the event. Without a test, this path can regress silently.

Right now the quararix widget test covers only the ordinary case: it draws the profile photo into the widget bitmap and checks that a click opens the quararix deeplink. Nothing covers a record whose JSON carries a reactivation block with backgroundImage, effects, deeplink and text. I want a Robolectric test in the same style that records "q2" with such a block and serves a solid red 120×160 PNG as the background. The effects list pairs "RAIN" with an unknown "NO_SUCH_EFFECT", so an unrecognised name must not break rendering.

The test then watches the widget and checks four things. The stacked_images bitmap should keep the background's 120×160 size. A pixel at (60, 60) should no longer be pure red: some blue and a red channel strictly between 0 and 255 show that an effect was drawn over the background. dead_text should be visible while widget_text is gone, and the dead_text bitmap should contain white text. I need to import Color and assertTrue. I'm probably relying on the existing hasWhite and png helpers in ServerWorld, which I still need to confirm. I'm leaving the deeplink click unasserted for now.